The home screen crashes in a few situations. If the user leaves it while the contest, category or question list is still loading, the late response or failure tries to read strings and show a dialog on a screen that is gone. A successful response with an empty body also crashes at the log line, before any null check. In addition, the answer options on each question are not shuffled fairly, and a question with fewer than three options can crash the shuffle. The screen should ignore late results, survive empty bodies, and give every option order an equal chance.

In the fragment, the three network callbacks for contests, categories and the question list share one shape. `onResponse` dismisses the progress dialog, checks `response.isSuccessful()`, and then works with the body. `onFailure` pops up a failure dialog built from `getActivity()`, `getString` and `getResources()`. Nothing checks whether the fragment is still attached. Once the user navigates away, `getString` and `getResources()` on a detached fragment throw, and `getActivity()` can be null. A slow request is enough to crash the app after the user has already moved on.

The contest and category callbacks have a second fault. They log `response.body().getMsg()` before the null check that comes right after. A successful response with no body therefore throws at the log call, and the careful `!= null` branch never runs. The fix is to move the log inside that branch and use the local variable. The contest list activity logs the same way, so I'll fix it there too.

For attachment I'll return early from each `onResponse` when `isAdded()` is false. Dismissing the progress dialog stays first, so it still closes even when we bail out. Guarding each `getString` call separately would be noisier and easy to miss in later edits, so I prefer the early return. In `onFailure` I only wrap the popup in `isAdded()`. The dismiss and, for contests and categories, the `hide...RecyclerViewIfRequired` call still run as before. Those helpers probably touch views, so whether they behave after detach still needs a look. The comments above the hide calls should now say they run only while the screen is shown.

The option shuffle is simply wrong. For every index `i` it swaps with `new Random().nextInt(3)`, so only slots 0 to 2 are ever targets. With two options that can pick index 2 and throw an out-of-bounds error. With four options the permutations are not equally likely. The correct form is to pick a partner from `i` to the end of the list: `i + nextInt(options.size() - i)`. That is the Fisher–Yates shuffle, and it works for any count, including one option, where the bound is 1 and the only pick is `i`. `Collections.shuffle` would also work, but keeping the loop changes less and keeps the comment meaningful. The comment must then describe the new behaviour and not the three-slot limit.

Edge cases to keep in mind are a null body on a successful response, which now falls through quietly to the hide call. A response arriving after `onDestroyView` but before detach probably still passes `isAdded()`, which is worth a later check. Also an empty options list, where the loop never runs, so `nextInt` is never called with zero.

Tests should cover four things. The shuffle should never throw for sizes one through five, and over many runs it should produce every permutation of four options at roughly equal rates. A successful contest or category response with a null body should not crash. Success and failure callbacks delivered to a detached fragment should show no dialog and not throw, while the progress dialog is still dismissed.